On the notice list screen, pulling to refresh while a load-more request is still in flight, or scrolling for more during a refresh, can corrupt the list. A reply is judged by whatever page number is current when it arrives, not by the page it was requested for. So a page-1 refresh can end up appended to old rows, or a later page can replace the whole list. A failed stale request can also knock the page counter back by one. Each reply should be handled according to the page it was asked for.

Today getNoticeList posts the shared page field along with alias, cate_id and size. The success callback then reads that same field again to decide what to do. If page is 1 it calls setNewData, or on an empty page 1 it clears the rows and shows emptyView. Otherwise it calls addData. On a non-zero code and in the error callback it decrements page when page>1 and calls loadMoreFail. Pull-to-refresh sets page back to 1 and the load-more callback increments it. Both can happen while a request is outstanding, so the value read in the callback may not be the value that was sent. That mismatch causes the wrong replace-or-append choice and the wrong decrement.

The simplest fix is to capture the page at send time in a final local, requestPage, which the anonymous callback can close over. Then I compare against that local everywhere the response logic currently reads page. I considered cancelling the previous request when a new one starts, or adding a loading guard so refresh and load-more can't overlap. Both touch other methods and the refresh/load-more wiring. A captured value keeps the change inside this method. The file's header and method comments also need to say the page that was sent decides the outcome.

The decrement needs care. Rolling back page makes sense only if the failed request is still the latest one. If the user refreshed in the meantime, page is already 1 and must stay 1. If another load-more already advanced it, it must not go down either. So I decrement only when requestPage>1 and page still equals requestPage. Overlapping responses can still both land, for example a stale page-2 append arriving after a fresh page-1 replace. This change doesn't discard stale replies. It only makes each reply consistent with what it asked for. Ordering of loadMoreComplete and loadMoreEnd, and the swipeLayout handling, stay as they are.

A test should start a load-more (page becomes 2), then trigger a refresh before the reply returns. It should check that the page-2 reply appends and the page-1 reply replaces. It should also check that a failure of the stale page-2 request leaves page at 1. Separately, a plain failed load-more with no overlap should still roll page back from 2 to 1.